The update tests in this Robolectric suite no longer hold up. With the app's download path now going through the system download manager, the tests assume things that aren't true: that nothing else is started before the installer, that exactly one download gets completed, that the download is already enqueued right after tapping "update", and that external storage is available. State from the download manager shadow also carries over between tests. The tests should pin down the real behaviour: the package installer is launched for a good APK and not for a corrupt one. They should not break on incidental activity starts or on extra queued downloads.

Right now the app-update test taps the positive button of the offer dialog and immediately asserts that AppState.downloading is true and that DownloadProvider.completeAll completes exactly one download. It then takes the next started activity and expects its type to be "application/vnd.android.package-archive". The corrupt-firmware test similarly expects getNextStartedActivity to be null after completing downloads. The system-image test expects completeAll to return exactly 1.

These assumptions are fragile. The click probably posts work to the main looper before the download is enqueued, so I need an idle() between the click and the downloading assertion and before completeAll. Otherwise nothing is queued yet. The activity also likely starts other intents on the way, so the first started activity isn't necessarily the installer. In the system test, the background flow may have enqueued more than one request by the time the wait on getRequestCount() > 0 finishes. So the count should be at least one, not exactly one. The download manager shadow keeps static state, so requests from an earlier test could leak in unless I call ShadowDownloadManager.reset() in the constructor, before the servers start. The download destination is getExternalFilesDir("Download"). If the app checks storage state before enqueueing, Robolectric's default probably isn't mounted. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building MainActivity, and the launcher's new "release" command does the same.

I could instead clear the started-activity queue before the click, or assert on a specific index. Both bake in ordering details the test doesn't care about. A small helper, installer(), works better: it drains getNextStartedActivity until it finds an intent with the APK MIME type and otherwise returns null. The success test then checks the content URI authority "cloud_seal.provider" and the file bytes on that intent. The failure test asserts that installer() returns null, which means "no installer was launched". That is weaker than the old check that nothing at all was started.

Edge cases: draining the queue consumes the intents, so installer() can only be called once per test. That's fine here. The helper skips any non-installer activities, so an unrelated start can't mask a missing installer. For the system test, relaxing to >= 1 still requires that at least one download was completed. The real assertions stay on the progress dialog reaching 100 and on the device's system image and version.

What the tests should pin down: a valid published app release leads to an installer intent pointing at the provider, with the downloaded bytes matching the published APK. A truncated firmware file produces msg_download_file_error and no installer, and no 0x40 frame reaches the device. Other behaviour of the update flow should be left unconstrained.